The local-base code in org.brametro.janis.database.local puts opening braces on their own line: Allman style for class declarations, constructors, methods, if blocks, try blocks, catch and finally. This differs from the end-of-line brace convention we want across the project. The inconsistency makes diffs noisy and the files harder to read side by side with other code. I want LocalFileEntry and the related local-base classes reformatted so each opening brace sits at the end of its declaration or statement line. Behaviour must stay exactly the same. This is formatting only.

LocalFileEntry places every opening brace on a line of its own. That covers the class header, the constructor, the three getters, equals, hashCode, compareTo and toString, and the if blocks inside equals and compareTo. Sibling classes in the same area follow the same pattern: PreparedStatementPart, LocalDatabaseLevel, ENDFBaseType and LocalBaseType. LocalDatabaseLevel also puts try, catch and finally on their own lines. The goal is one brace style, with the brace at the end of the line, across these files.

I will move each brace up onto its line and change no tokens. I will not touch field order, the Javadoc or the logic while I am in there. That includes compareTo, where a null zipEntry sorts first and ties fall back to fileKey, and equals and hashCode, which are keyed on fileKey. Mixing semantic edits into a reformat would hide them in a wide whitespace-heavy change and make review harder.

In LocalDatabaseLevel I keep catch and finally on their own lines after the closing brace of the try block. Only the opening brace joins the catch or finally line. This touches the fewest lines while keeping the structure easy to read, and it is all I change there. Other files in the package probably need the same treatment. I should check them rather than assume. The project formatter settings should likely match, or the next auto-format will undo this.

No test needs to change, because nothing about behaviour moves. The existing tests for LocalFileEntry ordering and equality, and for the PreparedStatementPart join logic, should pass untouched. Join must still throw IllegalArgumentException when given no parts. It must still return a single part unchanged, and wrap several parts in parentheses. A successful compile plus those tests confirm the reformat is purely cosmetic.